The cart callbacks carry comments saying "8 is View.GONE and 0 is View.VISIBLE", but the code already uses the named View constants. That makes the comments stale noise that invites readers to hunt for magic numbers that are not there. Remove the numeric asides and keep each comment's real explanation of what happens on screen.

In HomeAddCartCallback, the success path hides cart_Progress with View.GONE and then shows the cart button. The comment above that call still translates 8 and 0 into GONE and VISIBLE. Those numbers do not appear anywhere in the statements below it, so the note explains code that no longer exists. It probably dates from when raw integers were passed to setVisibility. The useful part of the comment is that the spinner and add button hide and the plus/minus control shows with quantity 1. I keep that and drop only the constant mapping.

The same stale aside sits in the sibling callbacks: MultiBrand, Search, WishList, MyProduct and the Update variants, including onFailure Javadoc and retry branches. I am cleaning those in the same pass. Where a comment is nothing but the mapping, I delete it entirely. Where it explains behaviour, I trim it. This is comment-only, so behaviour is unchanged and there is nothing new to test beyond confirming the code still compiles.